On the faculty mark entry screen, changing the session always requests data for a fixed exam type instead of the one the user has picked. The reload after a session change should use the exam type currently selected in the exam type spinner, so the marks shown match the user's choices.

Right now, when spi_session fires, the handler looks up the sessionId from sessionIds. It then calls markEntryPresenter.onFiveStringsUpdated with the school id, reg id, "25024", the session, and a hardcoded "58" as the exam type. The comment even says so. So a user who has chosen a different exam type gets data for exam type 58 whenever they switch sessions. The fix is to resolve the exam type the same way the session is resolved: take spiExamType's selected item text, look it up in examTypeIds, and pass that result. The "25024" argument is a separate question that I'm leaving alone here.

Because the handler now reads examTypeIds, I'm extending the guard so the call only happens when examTypeIds is non-null and non-empty. If the exam types haven't loaded yet, a session change does nothing, where before it sent 58. Probably the exam type handler reloads the data once the exam types arrive, but that still needs a look. spiExamType.getSelectedItem() could also return null if the spinner has no items, so I need to check that it is populated whenever the map is. A test should select a non-default exam type, change the session, and assert that the presenter receives that exam type's id.